Work posted to the main thread through AsyncHandlers goes through a custom handler wrapper that does not fit with coroutine-based code. Main-thread dispatch should be usable directly as a Kotlin coroutine dispatcher, so that callers can launch and resume coroutines on the main looper.

Right now AsyncHandlers builds mainHandler by creating a Handler on the main looper through newHandler(Looper.getMainLooper(), true) and wrapping it in our own AsyncHandler, typed as BaseAsyncHandler. The whole thing sits inside runCatching, so mainHandler is null whenever the handler cannot be created, for example where Looper or Handler is not available. The wrapper gives callers only our own API, not a coroutine dispatcher, which is what the coroutine-based callers need.

I am keeping newHandler and its async flag and turning that Handler into a HandlerDispatcher with asCoroutineDispatcher(), so posted work keeps its async behaviour. The other option, writing a dispatcher by hand on top of AsyncHandler, only duplicates what kotlinx-coroutines-android already provides. The runCatching and the null fallback stay as they are. Every user of mainHandler that calls BaseAsyncHandler methods still needs a look and probably has to move to dispatch or launch. A test should check that work runs on the main looper and that the null case is still handled.